The parameter names on the cloud game sender methods for role info and notifications are unclear and inconsistent: `tp`, `isPreSet` and `notifyId` (for a list) do not say what the values mean. Every implementation should use the same clear names so the API reads cleanly.

Here, `setRoleInfo`, `showNotification` and `cancelNotification` only call `notSent` with the matching `Type.Fun` constant and ignore their arguments. The problem is readability, not behaviour. The integer passed to `setRoleInfo` is not a boolean "pre-set" flag. `LocalSdkStrategy` treats 1 as role creation and anything else as role entry, so `type` fits. A list of ids should be `notifyIds`. For notifications I am moving to `contentTitle`, `contentText` and `targetUrl`. Java does not match overrides by parameter name, so renaming here cannot break `@Override`. I am doing it anyway so this class mirrors the `CloudGameManager.Sender` interface.

The same rename has to go through the `Sender` interface, `CloudSender`, `SdkStrategy`, `CloudSdkStrategy`, `LocalSdkStrategy` and `Sdk`. In `CloudSender`, the new notification names no longer line up with the JSON keys it writes (`largeIconPath`, `title`, `message`). That mapping needs a separate look. A test should confirm that each of this class's methods still reports `notSent` with the same `Type.Fun` value.